The puzzle piece class no longer matches the code around it. The piece cutter and the outline and puzzle views expect each piece to carry its four shared lattice corners and its cell size, along with a solved position, a drag offset, its current grid cell and flags for wrong neighbours. None of these exist on the piece today, and the column and original-position fields go by other names, so the project does not build. Saved games should also identify each piece, and its parent, by where it belongs in the solved picture, so that a restore stays stable.

Right now PuzzlePiece has row, column, originalRow and originalColumn, set from the constructor arguments. It also has the per-rotation offsets and a bounds Rect. The new PieceCutter builds a lattice of PieceOffset corners and gives each piece topLeft, topRight, bottomLeft, bottomRight, pieceWidth and pieceHeight. PathView and PuzzleView trace outlines from those corners, using extraX/extraY and randomX/randomY with pieceWidth or pieceHeight. The piece has none of these fields, so they have to be added here. I am also renaming column to col and the original-position pair to homeRow/homeCol, because the other code probably refers to them by those names. I still need to check every remaining use of column and originalRow across the project.

I am adding the corners as shared references rather than copying coordinates into each piece. That way, neighbouring pieces that trace the same edge read the same tab direction and size, and only the sign flips with the direction of travel. gridRow/gridCol hold the cell a piece currently sits in, which PuzzleBoard2.swapPieces moves. The four edge booleans are for PuzzleBoard2.updateEdges. homeX/homeY, dragOffsetX/dragOffsetY, draggable and lit cover the solved anchor and drag state. The constructor sets home and grid cell to the given row and col.

toJson currently writes row and column, and the parent's row and column. I am switching both to the home coordinates so that a saved piece and its parent link are keyed by identity, not by a position that may change in play. The loader needs a look to confirm it reads r/c that way. A test should check that a fresh piece has equal home and grid cells, and that toJson after a swap still emits the home coordinates for the piece and its parent.